MediaItem keeps the result of ImageUtils.getImageSize in a field called dominantColors. The field holds image dimensions, not colours, so anyone reading or extending the class is misled about what it stores. It should be named for what it holds, and callers should use the matching name.

Today MediaItem has an int[] field dominantColors with a getter and a setter. setThumbnailPath fills it from ImageUtils.getImageSize(thumbnailPath), and ConversationFragment.handleFile sets it the same way from the image file's path. Every value that reaches it comes from getImageSize, so the name is simply wrong. Even the comment in setThumbnailPath admits it replaces "dominantColors" with whatever getImageSize returns. I'm choosing a rename to imageSize, with getImageSize and setImageSize, over keeping the old name and adding a comment, because a comment doesn't stop the next reader of getDominantColors from treating the array as colour data.

This is a pure rename. The behaviour, the array type and the way setThumbnailPath fills it all stay as they are. The call in ConversationFragment has to move to setImageSize. I still need to search the project for any other users of getDominantColors or setDominantColors, such as adapters or serialization, since those would break the build or silently lose data. A test can check that after setThumbnailPath, getImageSize returns the same array that ImageUtils.getImageSize gives for that path.